Every screen asks the customer display to show advertisements by posting a SubMessageEvent carrying the bare number 10, and the pay-success flow does the same with 20. Nobody can tell what these values mean without tracing the subscriber, and a wrong number slips in unnoticed. Posting sites should name the message they send.

Right now LoginActivity.initView posts new SubMessageEvent(10), the same as StartActivity, MainActivity, SettingActivity and the other screens. PaySuccessActivity posts 20 with extra arguments. The meaning of 10 lives only in whatever subscriber switches on it, and even the comments here describe the event by its number. I'll refer to the messages through EnumMessage, using SHOW_ADVERTISENMENT in place of 10 and SHOW_PAYSUCCESS in place of 20. The misspelled name is awkward, but I keep it because it is what the call sites will reference. Scattering local int constants per activity would just recreate the problem.

SubMessageEvent needs to accept the enum, including the three-argument form used by PaySuccessActivity. The subscribers that currently compare against 10 and 20 probably have to switch to matching on the enum too, and I still need to confirm that every poster and receiver is converted together. A test should post from initView and check that the subscriber receives SHOW_ADVERTISENMENT and reacts exactly as it did for 10.